After the Qihoo/Torch ad SDK initializes successfully, the helper still treats the SDK as not working. On top of that, once the activity is destroyed, later ad requests reuse stale interstitial and video loaders. Ads should work after a successful init, and each request after a destroy should start from fresh loaders.

Right now the init path calls TorchAd.initSdk and sends sendChannelSDKInitSuccessCallback, yet it sets isSDKWork to false just before that. Any code that checks isSDKWork will therefore think the SDK is unusable even though init succeeded. The flag has to become true at that point. The other helper code that reads isSDKWork still needs a look to confirm it expects true only after a successful init.

In initActivity, the onDestroy callback releases Matrix for the stored activity and calls destroy() on mTorchInterAdLoader, but it keeps both loader references. As a result mTorchInterAdLoader points at a destroyed object, and mTorchVideoLoader stays tied to the old activity. I'll null both after the destroy call. There's no destroy call for the video loader here, so dropping the reference is the whole fix for it. This assumes the request paths build new loaders when they find them null; I still need to confirm that's true. The comment above the callback should describe the new behaviour. A test should check that isSDKWork is true after init, and that both loaders are null after onDestroy and get rebuilt on the next request.